The package-info helper crashes on devices running Android versions older than API 33. It calls an overload of getPackageInfo that only exists on newer platforms. Apps need the helper to work on every supported Android version, not only the newest ones.

Right now getPackageInfoCompat always calls packageManager.getPackageInfo with PackageManager.PackageInfoFlags.of(0L). That type and overload arrived in Tiramisu, so on anything below API 33 the call probably fails at runtime with a missing class or method error. The "Compat" name promises it works everywhere, but it only works on recent devices. The older int-flags overload is deprecated from 33 on, which is likely why the new form was chosen.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. From 33 up I keep the PackageInfoFlags call. Below that I fall back to getPackageInfo with the plain int 0. Both mean no extra flags, so the returned data should match. Always calling the deprecated int version would also run, but it brings deprecation warnings and loses the newer API's intent. NameNotFoundException still propagates in both branches. A test should run the helper at an SDK level below 33 and at 33 or higher, and check that each returns the caller's package info without throwing.